Several methods in this wrapper class are hard to follow because of misleading or meaningless names. A generic timestamp is called `firstInstallTime` throughout the session-tracking methods, so readers assume it only ever carries the install time. One local in `startNewSession` holds elapsed realtime and is then reused for the session id. Callback parameters are just `str`, `str2` and `bundle`, and a Handler argument is called `wakelock`. I want clear, accurate names and less clutter, with behaviour left exactly as it is, so these methods can be reviewed and changed without misreading them.

The class dispatches on a `kind` field and casts `target` to whatever each method needs. The logic is fine, but the names get in the way. `startSessionIfNeeded` and `startNewSession` take a `long firstInstallTime`, yet the value goes to `prefs.isSessionExpired`, `prefs.lastActivityTime.set`, `setUserProperty` and `logInternalEvent`. It is simply the current event timestamp. Calling it the install time suggests the session id comes from install time, which is wrong. Renaming it `timestamp` in both methods fixes that.

The worst spot is in `startNewSession`. A single `long l` first holds `SystemClock.elapsedRealtime()` for the debug log, then is overwritten with `firstInstallTime / 1000L` and used as the session id for `_sid`, `prefs.sessionId` and the bundle. Reusing one variable for two unrelated quantities hides the fact, already noted in a comment, that the debug line logs elapsed realtime and not the timestamp. I'll split it into `elapsedRealtime` and `sessionId`, and rename `s` to `referrer`. Every call site then says what it passes.

The other names get the same treatment. `parseStatus(String str)` becomes `code`, since it is a one-character consent code. `onEvent(String str, String str2, Bundle bundle)` becomes `origin`, `name`, `params`; the existing comment already calls the first argument the origin. The `Handler wakelock` constructor parameter becomes `handler`, because it is passed to `TaskExecutor` as a handler and nothing suggests a wakelock.

While I'm here I'll drop a few temporaries that only repeat a field read. These are `exceptionTypeId` in `onExceptionOccurred`, `mLock` in `enqueueResponse`, and `values` in the consent serialisation loop. I'll also remove the redundant parentheses in `(NetworkTask) (this.target)` and `(EventLogger) (this.target)`. I considered leaving the temporaries in place, but each is read once right away. Inlining reads just as clearly and gives stale names less room to drift.

None of this should change behaviour, and I'll check the cases where inlining could matter. In `enqueueResponse`, `synchronized (request.lock)` evaluates the field once on entry, just as the local did, so the monitor is the same. An enhanced for-loop calls `ConsentType.values()` once, so the order and the "1" prefix output stay the same. `ex.code` is read once in the comparison with 2000. `sessionId` keeps the same `long` type and the same integer division by `1000L`. The session id is therefore still whole seconds, and `Long.valueOf(sessionId)` boxes the same value. Java parameter names are not part of the call signature, so callers need no edits. The `str2`/`name` argument of `onEvent` stays unused, as it is now.

Because this is meant to be behaviour-preserving, a test should pin the observable results rather than the names. For `startNewSession`, given a timestamp of 12345678 ms, `_sid` should be 12345 in both the user property and the `_s` bundle. `lastActivityTime` should equal the timestamp, and `newSessionFlag` should end up false. `_ssr` should be logged only when a referrer is stored. `startSessionIfNeeded` should always record activity time. `parseStatus` should return UNINITIALIZED with kind 14 for null, empty or multi-character input. `onEvent` should throw `IllegalStateException` for any non-empty origin and otherwise log `_err` with the given params.